The Bill wrapper in the dorvavel package does not line up with the session class it is meant to sit on. It holds a generic BaseSession and calls accessor names that the bill session does not offer. For item, class, customer and item-group lines, the Name and Id properties read and write each other's fields. The goal is for Bill to wrap the bill-specific session and route every public property to the matching field, with public names unchanged. Then the class builds, and callers get names from name properties and ids from id properties.

Today Bill keeps its state in a field named qbSession, typed BaseSession and created with new BaseSession(this, this) in the constructor. Its accessors use one naming family: setApAccountId, setApAccountName, setTermsId, setTransactionDate, setVendorName, setVendorId, setResponseAggregate, getAddRequestAggregate, getUpdateRequestAggregate, getRefId, config. The session Bill ought to wrap is ZalveVik.Bill, and its names follow a different, qbXML-style pattern: ApAccountRef and ApAccountFullName, TermsRef, TxnDate, VendorFullName and VendorRef, setResponse, toAddXml and toModXml, getTxnId. The sibling wrappers Vendorcredit, Cccharge and Check are moving to the same names and to their own typed sessions, so Bill should follow suit.

The swapped accessors need the most care. getItemName reads getItemRef and getItemId reads getItemRefFullName. The setters have the same swap, and so do the class, customer and item-group accessors. In this naming scheme the FullName form holds the display name and the bare Ref form holds the list id, so every Name accessor returns an id and every Id accessor returns a name. I will fix all four pairs, getter and setter alike, so that Name maps to RefFullName and Id maps to Ref. The expense-line accessors use different names on the bill session. Name maps to getExpenseAccountRef and setExpenseAccountRefFullName, and Id maps to the ListId pair. The same pattern holds for expense class and expense customer. The name getter does not carry the FullName suffix that its setter has, so I still need to confirm against ZalveVik.Bill that getExpenseAccountRef really returns the full name. If it returns something else, the expense Name getters break the same way the item ones do now.

A few single calls also change. getLinkedTxnRefNumber(index) goes to an indexed getRefNumber(index) on the session. config delegates to handleString. getQBAddRequestAggregate and getQBUpdateRequestAggregate become toAddXml and toModXml. getRefId now reads getTxnId. getQBResponseAggregate still reads the public response field, so only the setter's target moves to setResponse, and the comment about that should name setResponse. The class comment should name ZalveVik.Bill, and the BaseSession import goes away, since the field now uses the fully qualified name. A plain import would clash with the dorvavel Bill class.

setIncludeLinkedTxns, setQBConnectionMode and setQBRequestId each wrap a bare field assignment in a try that catches QbException2. Nothing in those blocks can throw it. If QbException2 is checked, the compiler rejects the catch, so I will drop the try and assign directly. The throws DorvaVelException clauses on those methods stay as they are, so callers see the same signatures.

The constructor keeps its order: the license call runs first, then the session is built, active is raised, applyOption gets the edition comparison, and the defaults are set to empty strings, with includeLinkedTxns set to false and connectionMode to 0. A QbException2 there is still swallowed, and active is still cleared after the try. Only the session type and the setter names change. The qbSession field is not transient, so the type change alters Bill's default serialized form. Bills serialized with the old session type probably won't deserialize into the new one, and that is worth noting.

Tests should cover round trips. Set ItemName and ItemId on the same index to different values and check that each getter returns its own value. Do the same for the class, customer and item-group pairs, for the expense pairs, and for APAccountName and APAccountId, VendorName and VendorId, TermsId, and TransactionDate. A fresh Bill should return empty strings from these getters. setQBResponseAggregate followed by getQBResponseAggregate should return what was set.